The sliding menu test only redirects the hot words URL to a local server. Once the window has focus, the app also pulls pushes from the real push URL, so the test reaches the network and runs out of local responses. The test should keep all of this traffic local and run hermetically.

Right now menuShowsWeatherAndOpensHistory starts a MockWebServer with a single queued 404. It points UrlConfig.API_QIHOO_HOTWORDS_URL at it and restores that URL afterwards. The window-focus startup now also makes a push pull through UrlConfig.API_QIHOO_PUSH_URL. That pull still goes to the real endpoint, and with only one queued response, any extra request to the mock server would find nothing waiting. The hot words manager test is getting the same treatment, since it now redirects the push URL too.

I'll save API_QIHOO_PUSH_URL, point it at a /push.json path on the same server, and restore it in the finally block next to the hot words URL. Instead of writing a dispatcher, I'll queue several 404s, four in total, because this test only needs every call to fail quietly. The menu doesn't depend on either response. The test should still open the menu and reach history with no outside traffic. I'm not sure how many requests startup really makes, so that is still worth a look.